On the home screen, the drawer menu's entries (my details, logout) do nothing when tapped, because only the bottom navigation is hooked to navigation. Users can't reach their details or log out from the drawer. Tapping a drawer item should open its screen.

Right now setupNavigation connects only bottomNavigationView to navController through NavigationUI.setupWithNavController. It then builds an AppBarConfiguration with the drawer layout and the top-level destinations. The drawer's NavigationView (nav_view, inflated from drawer_menu) is never connected to anything, so its item clicks go nowhere. The fix is the matching setupWithNavController call for the NavigationView, found by R.id.nav_view. That lets NavigationUI map each menu item id to a navigation destination and close the drawer on selection. I'd rather do that than write a custom item-selected listener, since it matches how the bottom bar is already wired.

This only works if the drawer_menu item ids equal the destination ids in the nav graph. That still needs a look, because any mismatch will silently fail to navigate. A test should open the drawer items and check that MyDetailsFragment and LogoutFragment are shown. The new Robolectric SettingsTest probably covers that.